The voice control manager relies on bare numbers for its air-conditioner action codes and for the state it returns to after a command is sent. You see 1, 2, 161, 162 and 163 in the action finder and the switch that handles it, and 5 in the calls that change state. A comment has to explain what 5 means. This makes the code hard to read and easy to break, because the producer and the consumer of these codes must agree on the same literals. I want each value named so its meaning is obvious, with no change in behaviour.

Today `findAirConAction` scans the sentence and returns plain integers. It returns 163 when the sentence contains the degree phrase or when a word is contained in it, 161 for temperature, 162 for fan, 1 for on/start and 2 for off/stop. The first matching word wins, and it returns -1 if nothing matches. The air-con handler then switches on that key with `case 1`, `case 2`, `case 161`, `case 162` and `case 163`. Separately, after `connectToSend` fires, both the device-found path and the room-answer path for non-air-con devices call `changeState(5)`. A comment there says 5 means RESTART, which returns the state to NORMAL_STATE without a reply. The meaning lives only in comments, and the two ends of the action code are tied together only by matching literals.

I want names in place of these numbers. For the action codes, I'll group them under a small `Action` holder with `ON`, `OFF`, `TEMPERATURE`, `FAN` and `DEGREE`. That keeps them apart from the state numbers, which they could easily be confused with. For the state call I'll use `RESTART`. It probably already sits beside the other state constants such as NORMAL_STATE, but I still need to check that. If it is missing, it has to be added with the value 5, because whatever `changeState` compares against must see exactly what it sees today. The comment then no longer needs to spell out the number.

I'm keeping these as int constants rather than moving to an enum. The values are used as `switch` case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. An enum would also force me to change the return type of `findAirConAction`, the type of `key`, and the -1 "no match" value, and to rework `changeState`'s parameter. That is a bigger change than a readability cleanup calls for. The -1 sentinel stays as it is, since it is never a case label and the caller presumably tests for it directly. I'll update the Javadoc on `findAirConAction` to name the constants instead of the numbers. It should keep the note that "fan temperature" gives FAN.

The values themselves must not change: ON 1, OFF 2, TEMPERATURE 161, FAN 162, DEGREE 163, RESTART 5. The switch labels must also stay distinct so the code still compiles. I should check whether any other place in this file compares against these literals, for example elsewhere in the state machine or in logging. If one is missed, it would quietly drift from the named value the next time someone edits a constant. The scan order and the containment checks stay exactly as they are. Only the returned expressions change.

A test should pin the numeric contract and the behaviour. A sentence containing the degree phrase returns DEGREE. "fan temperature" returns FAN, not TEMPERATURE. On, start, off and stop map to ON and OFF. An unmatched sentence returns -1. On the state side, after the device-found and room-answer paths send the command, the manager should end up back in NORMAL_STATE with no reply, just as before. This confirms that `RESTART` still carries the value `changeState` expects.